Some adventure-screen tests wait on signals that can come true before the screen has really caught up. The recharge-gift claim, the general-visit gift and the magpie-bridge escort each wait until some text anywhere on the activity contains a fragment ("100", "60", "剩余"). Such fragments can match unrelated labels, so a test may click before the data it depends on is shown. This makes the tests flaky. Each wait should be tied to the one view that actually reflects the loaded state.

Today each of these three tests calls GameHost.waitFor with a predicate over GameHost.texts(qiyu).toString(), a dump of every text on the QiYuActivity. "100" or "60" can appear in many places, such as prices, levels or other counters, and "剩余" is a generic word. The wait may pass at once, before the server reply has filled the page. That is more likely now that GameHost pauses the Choreographer and lets frames arrive only when the clock reaches them, so layout and binding happen later than they used to. The test then clicks against a half-populated screen.

For the recharge test I want the tv_leftmoney TextView to equal getString(R.string.leftMoney, "100"). That ties the wait to the exact formatted string and not to any stray "100". For the visit test, baifang_barvalue_tv should read exactly "60/1000". For the escort, the loaded state is best expressed as ll_queqiao_goods having children, because the goods row is what the test relies on. A text match there would still be guessing. I could add helpers to GameHost, but the casts inline are short and specific to each screen. What has to hold is that each wait fails, rather than passes early, when that particular view is still empty. The later clicks and toast or popup assertions stay as they are.